Pinned widget groups in the schedule list show up as empty rows today, because their widgets are never populated. They should render their widgets like the rest of the app, attached to the hosting fragment and tracked under the schedule screen's analytics name.

Right now ScheduleListAdapter creates a bare WidgetCollectionView for pinned groups, and onBindViewHolder does nothing for ScheduleListItem.PinnedGroup. The row exists but its items are never handed to the view. WidgetCollectionView.setItems takes the items, a Fragment and a screen name, and the adapter has neither of the last two. So I'll give the adapter a fragment and a screenName through its constructor. ScheduleListFragment passes `this` and layoutData.analytics.name, the same config it already uses elsewhere. I'm choosing constructor arguments over a later setter because the adapter is built once, right inside the fragment, and the values don't change.

The widget view also gets MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, like the header rows, so it fills the row width. The adapter now keeps a reference to the fragment, which is probably fine because the adapter lives no longer than the fragment's view. A test should check that a PinnedGroup row's WidgetCollectionView receives the group's items and the screen's analytics name.